The calculated node type lookups in CalcNodeHelper pass the raw number 787 as the attribute id. Nothing at the call site says which attribute this is, and the value can drift from its named definition. The lookups should refer to the calculated-node-type attribute by its name so they read clearly and stay consistent with other code.

In CalcNodeHelper, both branches call AttributeValue.get with the literal 787. One branch takes the id of the resolved ProductTreeNode. The other takes the id of that node's parent. When the lookup returns null, each branch falls back to a new AttributeValue built from that same id. Elsewhere the code already reads the same attribute as Attributes.ID.ATTR_CALCULATED_NODE_TYPE, for example in Documents when it fetches the doc type. So 787 here is an unexplained magic number that only matches that constant by coincidence of value.

I will replace both literals with Attributes.ID.ATTR_CALCULATED_NODE_TYPE and leave the null fallbacks and the node/parent choice alone. Behaviour should not change, as long as the constant still equals 787; that needs a quick check. The same cleanup goes into DocumentPropertiesData and Documents for 787 and 788, the latter as ATTR_CALCULATED_NODE_NUM. A test would only need to confirm that the lookups return the same values as before.